The bookmark and GeoJSON exchange with the cloud companion app is being finished, but the background worker still expects its own wrapper types for several jobs. Those types do not agree with what the exchange dialogs and activities now hand it. The worst case is deleting a cloud layer (the "cjdelete" job), which cannot run against the progress dialog and selection the exchange screens actually pass. The folder listing, the sorted genre list load and the end-of-work callback for job 11 have the same mismatch. These jobs should work with the objects the rest of the app already uses, and what each job does should stay the same.

Here is what the delete job in the default branch does now. It casts argument to TaskHandle and target to CjDeleteTask. It takes an l0_2 holder from the task's owner, the Activity from ActivityRef.activity in holder.e, and the layer id from ExchangeItem.id in holder.c. It calls ServerApi "cjdelete" with "i=" plus the id and prints a failure only when DebugUtil.isDebug says so. It then posts ExchangeUiTask(1, this) to the UI thread and, in the finally, calls FileUtil.finish on the handle. Case 10 loads with AppLister, sorts with EntryComparator(0), posts ObjectResultTask(this, 22, entries), and always posts TaskRunnable(1, this) afterwards. Case 11 casts its target to CompletionTask. The folder chooser lists files through FileUtil.listFiles.

The exchange screens now build their progress with BookmarkStorage.createProgressDialog, which gives a DetachSafeProgressDialog. The click handler that starts the delete carries the holder in its data field. In the holder, c is a SelectionState whose index is the layer id, and e is a ChizTask whose first field is the Activity. With the current casts the job would fail at its first line. I want the worker to read those objects directly. The other route would be to keep the wrapper types and convert at each call site, but that leaves two parallel families of types for the same data, and they would keep drifting apart.

I also want to use the shared helpers elsewhere. That means BookmarkStorage.listFilesSafe for the folder listing, BookmarkStorage.dismissSafely for closing the dialog, and AppUtil.isDebuggable in place of DebugUtil. Case 10 moves to MultiCallback2.loadGenres with ItemComparator(0) and app.ui.DispatchTask(this, 22, entries). For job 11 I widen the constructor and the cast to a plain Runnable. Any caller can then hand in its finishing step without a dedicated type, and callers that used CompletionTask still need a look to confirm they pass something runnable. The UI follow-up after the delete becomes app.bookmark.sync.DeferredAction with kind 1, so that class's kind 1 probably needs to refresh the layer list the way the old task did.

Some behaviour must stay put. A failed server call is still swallowed and printed only on a debuggable build. The UI follow-up is still posted after the call, and the dialog is dismissed in the finally even when reading the holder throws. The dialog can probably outlive its window when the activity goes away, which is why dismissal goes through the safe helper. In the folder chooser the filter is still lower-cased with Locale.ENGLISH and matched with contains, and an empty extraLabel means no filter. How listFilesSafe treats an unreadable directory still needs checking against what the old call returned. Case 10 still posts the result list before the kind 1 task, and only the kind 1 task when loading throws.

A test should check four things. First, the delete job sends "i=" with SelectionState.index, posts DeferredAction(1) and dismisses the dialog both on success and when ServerApi throws. Second, case 10 delivers a sorted list with code 22 followed by kind 1. Third, job 11 runs its Runnable whether or not the work fails, and rethrows only in debug mode. Fourth, the folder listing keeps the "a.gpx.bak" style contains match.